View-model factories across the app still take the concrete `AnalyticsTracker` for their analytics dependency. The fund POA-signed screen, fund search, notifications list, main tabs and hint dialog are among them. We want them to depend on the `Analytics` abstraction. Then the graph can bind whatever implementation it chooses, and tests can pass a simple fake without building the real tracker. Behaviour should not change. Each factory should keep the same argument order and forward the analytics object to its view model as it does today.

Today `FundPoaSignedViewModelFactory` keeps a `Provider<AnalyticsTracker>` field. Both its constructor and its static `create` take that provider in third position, after the application and saved-state providers. Its `newInstance` takes an `AnalyticsTracker` and passes it straight into the `FundPoaSignedViewModel` constructor with the router, shared state and `FundApi`. Because the type is the concrete tracker, nothing else can be bound for analytics on this path.

The fix is narrow. I swap the declared type to `Analytics` on the field, the constructor, `create` and `newInstance`, and keep the parameter positions and names as they are. That includes the somewhat inconsistent `analyticsTracker` parameter name in `newInstance`; renaming it buys nothing. I could instead keep the concrete type in the factory and upcast inside, but then callers and the graph would still need an `AnalyticsTracker`, which defeats the point. The same edit goes into the other factories that still take the tracker, such as fund search, notifications list, main tabs and hint dialog.

What else has to change still needs a look. The `FundPoaSignedViewModel` constructor has to accept `Analytics`, or `newInstance` stops compiling. Something in the graph probably has to bind `Analytics` to the tracker implementation. The imports in each factory need updating to the new type. Any callers that pass the tracker by its concrete type keep compiling if `AnalyticsTracker` implements `Analytics`; I should check that. A test should build the view model through `newInstance` with a fake `Analytics` and confirm that the view model sends events through the object it was given.